The nearby-users test in DiscoveryJobsTest checks the distance by looking for the literal text "14." on the page. It fails whenever an earlier test has switched the app's language, because the distance then appears in another number format or digit set. The check should hold in any app language and still confirm the distance is about 14 km.

Right now the test asserts that the page shows "14." and "Near". That assumes English formatting, with a period as the decimal separator and Latin digits. The app's language can persist from an earlier test in the same run. After that, the rendered distance may use a comma or native digits, and the substring check fails even though the screen is correct. The root cause is that the expected text is hardcoded instead of being produced the way the app produces it.

My plan is to read the first user's distance from the NearbyUser itself and assert that it is 14 within a tolerance of 1. Then I format that same value through home.getString(R.string.common_distance, km) and check that the page shows that string. Because the formatting goes through the app's resources, it follows whatever locale is active. I could instead force English at the start of the test, but that would hide how the screen really renders in other languages. The check on the "Near" name is already covered by the getUserName assertion.